The paywall's billing error message should keep showing in the theme's error color while the shared Material3 color helpers become uniform and stop doing reflective lookups on every call. Right now the message calls an accessor whose name is out of line with the other ColorScheme helpers.

When a billing error exists, PaywallScreenContent renders it through Material3.text. It takes the localized message from CardScreens.localizedMessage, the bodySmall typography, and a color from Material3.errorColor applied to the consumed LocalColorScheme. The other ColorScheme accessors in Material3 are named after the property itself, such as primary, onPrimary, onSurfaceVariant and surfaceVariant. Each one wraps a MethodHandle for a getter named like getPrimary-0d7_KjU. Three of those handles are built by copies of the same try/catch block. surfaceVariant does not cache at all and runs findVirtual on every call.

I'm moving all of them onto one cached handle factory, colorGetterHandle, and giving the error color the same property-style name. That leaves this call site needing Material3.error in place of errorColor. Nothing else in the Text call changes. I'm keeping the accessors as explicit static methods rather than making one generic getter-by-name call, so each color stays type-checked at its call site.

Other callers of errorColor probably need the same update, which I still have to check. A test should confirm that the billing error text still renders in the scheme's error color. It should also confirm that Material3's static initialization succeeds, since a wrong surfaceVariant getter name would now fail when the class loads instead of when the accessor is first called.